The Robolectric tests in this module set up the app by assigning the application context by hand in each setUp. They run under Robolectric's default application, not the app's own. Shared media state also leaks from one test class to the next. Each test should run under the real application class, and media statics should be released after every test, so tests stay isolated and match production startup.

Right now HomeRulesTest and its siblings run under Robolectric's default application. Each one fills the gap by assigning AppContextHolder.application from RuntimeEnvironment.getApplication(), and all but MusicPlayerUseCaseTest then call StoreUtils.init. That only patches one global. Anything else the real application class does at startup is probably skipped, so the tests run in a state the app never reaches. Nothing clears the shared media3 player or similar statics between classes either. The MusicPlayerUseCaseTest description says the shared player is kept for later use, so one test can see another's leftovers.

My plan is to annotate each class with @Config(application = MediationApp::class). The app's own onCreate then sets up the context holder, and the manual assignment and its import can go. In HomeRulesTest's existing tearDown I'll add a call to a shared releaseMediaStatics helper after the tab ids are reset and the purchase flag is cleared. Classes that have no @After get a one-line tearDown. StoreUtils.init stays where it is. I still need to check whether MediationApp.onCreate already calls it, and whether that onCreate makes network calls or needs the stub server running before the app exists. The tests should show that tab ids and playlist filtering behave as before, and that each test starts with a fresh player.